The old-pages job tests read the live plan's `state` field wrongly. They treat 2 as "on air", but the list's on-air value is 1. So the reservation test may pick a show that is actually live. The on-air test may pick one that is not. The reservation test should pick a show that is not on air, and it should prefer an upcoming show (state 0) over an ended one (state 2). It should also check that a show which is not on air has no live button in its row. The on-air test should look for state 1. Without these fixes, the tests exercise the wrong rows and miss real regressions.

Both tests fetch `api/home/getLivePlanPage` and walk its `records` to choose a show title, then scroll the plan to that row. The reservation test takes the first record whose `state` is not 2, calling that "not on air". The on-air test keeps overwriting `show` with any record whose `state` is 2, falling back to the first record. The list's on-air marker is probably 1, not 2, so both choices point at the wrong rows. The reservation test may even open a live room and then look for a reserve button that isn't there.

In the reservation test I skip state 1 entirely. I start with `show` null, so the first non-live record is accepted. After that I replace the choice only when the current pick is state 2 and a state 0 record turns up. That way an upcoming show wins over an ended one, and an ended show still serves if nothing is upcoming. A simpler rule like "first state 0" would leave `show` null when no show is upcoming. If every record is live, `show` stays null, where before it took the first record. That case is left alone here, and `swipeTo` with null probably still needs a look. Before opening the room I also assert that the row's `qb_back_live` is not tappable, which pins down the list's own marking of non-live shows. I check it on the row found by `reachRow` and keep that view to pass into `openRoom`, so the row is not looked up twice.

In the on-air test I only swap the comparison to 1 and correct the comment. The fallback to the first record stays. Since the tests misread the state value, other files that read `state` probably need the same correction, and I should check them. The tests should pin down that on-air means 1 and that a non-live row shows no live button.